Several Robolectric test classes each carry their own private copy of a recursive "collect every view under a root" walker, some as a `views` function and some as a `View.all()` extension. The copies should go away so every test walks the view tree the same way, through one shared helper.

In SearchOvercastBenefitActivityTest there is a private `views(root)` that returns the root plus, when it is a ViewGroup, the recursive flattening of its children. It uses `getChildAt(it)!!`. Other test classes redefine the same walk, either as a private `views` or as a local or member `View.all()`. The package `nl.obrorex.lornezo` already holds a shared `texts(view)` helper that recurses through ViewGroup children. I'll add `views(root)` right beside it, in layout order. I'll drop the `!!`, as PlannerTimetableTest's copy already does.

In this file I delete the private function, import `nl.obrorex.lornezo.views`, and remove the `android.view.ViewGroup` import, which probably has no other use here. The call sites don't change, since the shared function has the same name and signature. Every test class with its own copy needs the same treatment, and the `.all()` callers change to `views(x)`. The existing tests should pass unchanged, and the remaining callers still need a look.